Wild Beyonders can only be Sequences 5 through 9. A lost-control body can be a demigod at Sequence 4 on pathways that support it. Those Sequence 4 wild Beyonders, and their material kits, should be accepted rather than rejected as invalid, while ranks that are not supported stay rejected.

Today `WildBeyonderRules.materials` throws "Invalid wild kit" whenever the catalog has no sequence for path_sequence, or when sequence is outside 5..9. The 5..9 bound is hard-coded here and again in `WildBeyonderEntity.configure` and `readAdditionalSaveData`. So a demigod Sequence 4, which `CorruptionForm` can produce for a lost-control body, is refused even when the catalog holds that sequence. I want one shared predicate, `DemigodProgression.rank(path, sequence)`, to decide which ranks a wild Beyonder may have. It should still allow 5..9 and add Sequence 4 only on pathways where demigod progression is supported. Calling it in all three places keeps them in step, which another per-site numeric check would not.

The catalog-null check stays. The ingredient filter on recipe inputs stays as well. In `readAdditionalSaveData`, a supported saved Sequence 4 is kept, and anything else is still clamped to 5..9. The test that used Sequence 4 as the invalid case has to change to Sequence 3, which is still rejected. It also needs a look to confirm what "sun" supports. A further test could check that a supported Sequence 4 kit returns catalog ingredients.